The history section only lists stored hosts that carry a recent connection date, one entry per host. Connections typed in by address, port and user never show up, and a host connected to several times appears only once. Deleting an entry from the details screen only clears the date on the host record. History should instead be a real log of connections, newest first. Each entry remembers its own date and row, and ad-hoc connections appear by their address. Deleting an entry removes just that history row and leaves any stored host untouched.

Right now the history is derived from the host table. `HistoryPresenter.getUsedHosts` walks the non-deleted `HostDBModel`s, keeps those with a `recentConnectionDate`, and sorts them by that date, newest first. It then wraps each as a `UsedHost` built from a `Host`. `HostDeleter` "deletes" an entry by nulling that date and editing the host back. So the history can only ever contain stored hosts, each at most once, and a quick connection leaves no trace.

I want the history backed by its own rows through the last-connection adapter. Each `LastConnectionDbModel` carries an optional host id, the host address, port, username and a created-at timestamp. The presenter reads those rows. For a row with a host id it resolves the stored host through the hosts repository. Otherwise it builds a plain `Connection` from address, port and username. I could keep the date on the host and add a second path for ad-hoc connections, but that still collapses repeat connections and splits the logic in two. One row per connection is simpler. Because timestamps are per second, I reverse the list before the stable sort so that later inserts win ties. A row whose host id no longer resolves falls back to the address form rather than vanishing.

`UsedHost` then takes a `Connection`, the date and a history id instead of a `Host`. `HostDeleter` removes the row by `historyId` rather than touching the host. The drawer test changes to seed history rows, including a typed address with port 2222 and user ops, and asserts that a stored host shows its alias.

This details-fragment test has to follow. It no longer sets a connection date on the host. It inserts a history row for the host with username deploy and passes that date and the returned row id into `UsedHost`. After the delete menu item and a main-looper idle, it should check that the presenter's list is empty. It should also check that the host record still exists through `getItemByLocalId` returning non-null, in place of the old check that its date became null. Finally, the fragment should be removing or detached. That pins down both halves of the new contract: the history row goes, the stored host stays.